The design service and calendar book editors no longer fit the shared book editor base. Their view models, and the new design service page that drives one, override or call editor members that the base lacks. These include the minimum photo count, detaching, clearing selected photos, saving a calendar, and per-item upload and download updates. As a result they fail to build. Finished upload and download items also never reach those per-item hooks. The base should offer these calls with harmless defaults, so both editors build and respond to queue progress without each one rewiring the chain.

Today the base view model routes a queue callback through `onUploadItem`, then `onUploadFinished`, then `onUploadCompleted`, and the download path follows the same pattern. `onUploadCompleted` and `onDownloadCompleted` are empty bodies, so the chain ends there. The design service view model overrides `getMinimumPhotoCount`. The new `DesignServiceFragment` calls `onDetached` and `clearSelectedPhotos`. None of these exist on `BaseBookEditorViewModel`, and that is the build break. The calendar editor probably relies on further names: `saveCalendarProject`, `getMaxMonthCount`, `onSpineChanged`, `setupProject`, `currentProject`, `performSave`, `showLimitReached`, `onPhotosEmpty`, `onRequestFailed` and `onPhotosSelected`.

I could rename every call site in those editors to the existing base names. But the base already keeps a block that exposes the photo print editor's names as thin aliases. Adding a similar block for the design service and calendar names keeps the pattern and avoids touching two editors. Seven entries are thin wrappers over existing members such as `setProject`, `runInBackground`, `postBookLimits` and `onNoPhotosSelected`. The rest are open no-ops or sensible defaults: `getMinimumPhotoCount` falls back to `getMinimumPage()` and `getMaxMonthCount` to `getPhotoCount()`. For design service, `getPhotoCount` becomes the slide count, so its month maximum follows its slides. The completed hooks now forward to `onUploadQueueItemUpdated` and `onDownloadQueueItemUpdated`. That way an editor overriding only the per-item hook still hears about finished items, and anything overriding `onUploadCompleted` directly still takes over.

The subtle part is loading. I make `loadProject` forward to an open `loadProjectById`, which calls `super.loadProject`. That lets editors customise loading under their own name. However, a subclass must not call `loadProject` from inside `loadProjectById`, or the two recurse. On the design service side, `spine` and `calendarPrintCount` no longer override anything. I give `spine` an explicit JVM getter name, probably to keep its getter signature from clashing with another `getSpine` on the JVM. That still needs a look. The null `printboxFileId` needs an early return, and the slide LiveData calls need the standard `value` and `postValue`.

A test should pin a few things down. A finished upload and a finished download must reach the per-item hooks through the full chain. `loadProject` must still reach the parent's loading. The default minimum and maximum counts must match `getMinimumPage` and `getPhotoCount`.